Several RxSubscribe callbacks across the app follow a clumsy pattern. They cast the emitted Object into a local variable, sometimes marked final, that is used once and then passed straight to a handler. This happens in version checks, Baidu token saving, area and industry file URLs, the splash ad and comments loading. The code should read as direct hand-offs with no change in behavior, so the callbacks are easier to scan.

In each _onNext, the code casts o to the expected type. In this file that is GetVersionDTO, BaiduAccessToken, or String for the area and industry URLs. It stores the result in a local and immediately calls handleVersion, saveBaiduToken, handleAreaUrl or handleIndustryUrl with it. The local serves no purpose. The final modifier on areaUrl and industryUrl is not needed for capture either, because the handler parameters are already declared final wherever an anonymous class inside them needs it, as with handleAreaUrl(final String areaUrl). So I can inline the cast into the call argument and lose nothing. The same shape exists in the splash ad loader and the comments fragment, and a similar one-use local, with no cast, exists in the file-path setup in the application class, and I'll treat those alike.

Behavior is unchanged. The cast still happens at the same point and throws ClassCastException under the same conditions. Null still passes through a reference cast unchanged. Evaluation order is the same because the cast has no side effects beyond that check. I'm not folding the handler bodies back into _onNext, because the named handlers keep those callbacks short. Nothing new needs testing. Existing tests or a manual smoke run of startup, the version check and the file downloads should behave exactly as before.